When a user shares a health-test template page, the shared link still carries that user's login token and device id. Anyone opening it gets a personal URL. Template shares should point to the page's public address with only the share marker added.

Both share paths (the title-bar share button and the later page-address path) treat a URL containing "TemplateIndex" the same way. They take mShareUrl as it is and append "?share=1". Other pages go through a split on "?". By the time the page finishes loading, the address probably already carries "?token=…&mid=…", because the token and mID seem to be attached when the page is loaded. That query string then ends up in msgLink. It also makes a second "?" once "?share=1" is appended.

I'll remove the exact "?token=" + SPUtils.getString("Token", "") + "&mid=" + mID fragment before adding "?share=1", and do this in both places. I won't cut everything after the first "?", because that would also drop any other query part a template might need. The cost is that if the address carries a different token or a different parameter order, the replace does nothing. That case still needs a look. The test should open a template, navigate to another TemplateIndex page, tap share, and check that the link a platform receives equals the bare template address plus "?share=1".